Subtitles do not work well offline or when the user wants none. A downloaded video played without a network loses its subtitles, because the player always fetches the subtitle text from its web address, even when the text was saved with the download. Picking the "subtitles off" entry in the subtitle language screen does not reliably turn subtitles off. The player should show a download's saved subtitles without a network connection, and choosing "subtitles off" should play the video with no subtitle track, the same as a result that carries no subtitle.

Right now ExoPlayerActivity handles a result from the subtitle language screen by taking whatever Subtitle the result intent carries and storing it in viewModel.subtitle, then preparing the player again at the current position. Building the MediaItem, it always turns that subtitle into a MediaItem.Subtitle whose URI is Uri.parse of its url, with MIME type TEXT_VTT, the language tag and the default selection flag. Two things go wrong. The "subtitles off" choice comes back as a real Subtitle marked by SubtitleLanguageViewModel.SUBTITLE_OFF_ID, so the player treats it as a subtitle and tries to load a track. And a subtitle saved with a download still points the player at the network.

For the off entry, I filter the parcelable from the result with takeIf on subtitleLanguageId, so the marker becomes null and everything downstream already treats that as no subtitles. Cancelling stays as it is, since only RESULT_OK touches the subtitle. I update the comment to say the off entry turns subtitles off as well.

For the offline case, Subtitle probably carries the saved text as a data byte array. When it is present I build a data URI, "data:text/vtt;base64," followed by Base64.encodeToString with NO_WRAP so no line breaks get into the URI. Otherwise I fall back to the url as before. A data URI keeps the MediaItem path unchanged: no temporary file to write or clean up, and no separate source type. Whether the data source factory from VideoRouter.buildDataSourceFactory can resolve data URIs still needs a look. A DefaultDataSource-based factory should be able to. Large VTT files make the URI long, but subtitle text is small.

A test should cover three cases: selecting the off entry leaves viewModel.subtitle null and prepares no subtitle track, a subtitle with saved data plays from a data URI and needs no network, and a subtitle without data still uses its url. The launch harness is gaining Wi-Fi toggling and passing results back to the caller, which fits driving these cases end to end.